The drug catalogue screen's download path has no test for devices older than Android 13. On those devices, saving the PDF needs the legacy write-storage permission. Today the tests only run at the default SDK level, so nothing checks that the older branch asks for exactly WRITE_EXTERNAL_STORAGE. Nothing checks either that, once the user grants it, the bundled catalogue is actually written to disk. A regression there would only show up on real older phones. I want a test that covers that path from start to finish.

The existing DrugCatalogueActivityTest exercises download through tapDownload and the confirm button, then compares the saved file against the bundled asset. All of that runs at whatever SDK_INT Robolectric is configured with, which the test suite probably sets to Vanilla Ice Cream. The activity likely picks a different permission depending on the API level. Below Android 13 it should request WRITE_EXTERNAL_STORAGE, and that branch is currently untested.

Rather than adding a separate @Config(sdk = ...) run, I'll flip Build.VERSION.SDK_INT with ReflectionHelpers to S_V2, the last level before 13. That keeps the rest of the shadows identical. It also lets me restore the value to VANILLA_ICE_CREAM in a finally block, so a failing assertion can't leak the changed SDK into later tests. The permission request goes out through the activity-result launcher. So I read nextStartedActivityForResult and assert that EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly the one write permission. Then I feed back a RESULT_OK intent that marks it PERMISSION_GRANTED.

The final check happens after restoring SDK_INT. The bytes of saved must equal the fromData.pdf asset, which proves the grant callback continues into the copy. I need two new imports: android.os.Build and ReflectionHelpers. If the activity reads SDK_INT again inside the grant callback, the restore placement could matter. I should probably confirm the write finishes synchronously inside receiveResult.